TransVisionViewModel, like the app's other ViewModels, has an @Inject constructor, but Hilt cannot hand it out through the standard ViewModel lookup. Screens need to obtain it with its TransVisionRest dependency supplied by Hilt, so that every ViewModel is provided the same way.

Today TransVisionViewModel is a plain ViewModel whose constructor takes TransVisionRest and carries @Inject. That lets Dagger build it, but it is not registered with Hilt's ViewModel factory, so a Hilt-enabled screen asking for it through the usual delegate does not get one. The same holds for the sibling ViewModels: ConfigurationViewModel, RepoViewModel, PaymentViewModel, NotaViewModel, KawanViewModel, RemoteViewModel, DiscountViewModel, MainViewModel, PromoViewModel, NexViewModel, TransactionViewModel, AuthViewModel, PolicyViewModel and TopUpViewModel. I'll annotate each class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. I'm not writing a hand-built factory, because Hilt already generates one from the existing @Inject constructors.

Nothing in the class body changes, so the behaviour described in the class comment stays as it is. A few constructors take Application, which Hilt should be able to supply, though I still need to check that binding. The hosting activities and fragments probably need @AndroidEntryPoint, and any leftover manual ViewModel factory or Dagger multibinding should be looked at so the same type isn't provided twice. A test should pin down that a Hilt-run screen can obtain TransVisionViewModel with TransVisionRest injected.